The live image viewer adapter still builds its image load settings from the old `imageload.ImageOptions` type. Other adapters are moving onto one shared request-options type in `app.imageload`. This adapter should use that shared type too, so image configuration stays consistent across the app. Its images must still load at original size and still be released with the adapter.

Right now `LiveTpViewPagerAdapter` keeps an `imageOptions` field of type `ImageOptions`, imported from the bare `imageload` package. It builds it in the constructor with a 0×0 size and `setOriginal(true)`. It then points `imageOptions.cacheKeys` at the base adapter's `cacheKeys`, so loaded images are released with the adapter. Several sibling adapters import `ImageOptions` from different packages. I'd rather move everything onto the single `app.imageload` options type than keep that old class alive, since the split is probably what makes these settings drift.

The swap itself is small. I change the import and the field type, then construct the new type with the same `(0, 0)` arguments and the same `setOriginal(true)` call. I keep the `cacheKeys` sharing exactly as it is. For this to compile, two things about the new type need a check. First, `setOriginal` must return that same type, not a parent type, or the chained assignment breaks. Second, `cacheKeys` must be a writable field on it. Whatever later passes `imageOptions` on to `ImageRequest` needs a look too, to confirm it accepts the new type. A test should confirm two things: image pages still decode at original size, and their cache keys land in the adapter's `cacheKeys`, so releasing the adapter frees them.